Our onboarding exam chooser, onboarding language chooser and home toolbar look up their "title" TextViews through the Facebook SDK's resource class, not our own. That ties our layouts to a third-party library's ID. It breaks the build if the SDK drops or renames that ID, or if we remove the SDK. Title lookups should resolve against the app's own resources.

Right now OnBoardingExamChooserFragment finds the title view with com.facebook.R.id.title in two places. One is the exam bar view inflated from item_onboarding_exam_bar. The other is the debug-only long-press title that toggles staging and production. This probably works only because resource merging puts the SDK's "title" ID into our layouts' namespace. The ID is not really ours, so the dependency is fragile. I'll switch both to R.id.title. The rest of the code in this file already uses our own R (R.layout.item_onboarding_exam_bar, R.id.sub_title), so a single source stays consistent.

The same pattern appears in OnBoardingLanguageChooserFragment and in HomeActivity's toolbar title, so those change together. I still need to confirm that every layout involved declares @+id/title itself, including the exam and language bars, the fragment roots and action_bar_title_view_home_activity. Otherwise findViewById returns null and setText crashes. A test should check that each screen finds a non-null title and shows the expected text, plus the debug long-press hookup.